The comment dialog screen already uses the kpswitch library's panel layout, but it still switches between the soft keyboard and the emoji panel through a separate set of in-house keyboard helpers. These helpers duplicate what the library does, and the screen has to work out fullscreen mode, translucent status bar, fitsSystemWindows and screen height by hand. The emoticon tabs also read from older data holders. I want keyboard detection and panel switching handled entirely by kpswitch, and the two emoticon tabs fed from the project's emoji text sets. Tab order, back-key behaviour and the cancel result must stay as they are.

Right now `CommentDialogActivity` mixes two approaches. The panel root is a `KPSwitchPanelLinearLayout`, but keyboard detection goes through `keyboard.KeyboardUtils.KeyboardStatusListener`. I build that listener by hand. I read `FLAG_FULLSCREEN` from the window attributes and ask `StatusBarUtils` whether the status bar is translucent. I read `getFitsSystemWindows()` from child 0 of `android.R.id.content`, which assumes the layout is already inflated there. I get the screen height from `Display.getSize`. Then I register the listener on the content view's tree observer. Panel toggling uses `PanelClickListener` with an empty `FullScreenHelper.FullScreenCallback`. A `PanelTouchListener` goes on the edit text only when `FullScreenHelper.needsTouchHandling` says so.

All of this duplicates what kpswitch already provides next to the layout class I use. `KeyboardUtil.attach(activity, panelRoot, listener)` gathers the window mode and height information itself. `KPSwitchConflictUtil.attach(panelRoot, switchView, focusView)` wires the button that switches between panel and keyboard. I expect it also covers the edit-text touch case that I currently gate on `needsTouchHandling`, but I still need to check how it behaves in fullscreen and translucent windows before I rely on it. Keeping both code paths means two sets of height math that can disagree about whether the keyboard is up. So I'm moving the activity onto the library calls and leaving the in-house helpers unused. Whether those helper classes can be deleted everywhere still needs a search through the rest of the project.

The listener type changes too. `EmptyPanelListener` implements `KeyboardUtils.PanelStateListener` today. It has to implement `KeyboardUtil.OnKeyboardShowingListener` instead, with an empty `onKeyboardShowing(boolean)`, so it can still be passed to `KeyboardUtil.attach`. The call site in the activity stays the same apart from that. I'll keep the short comment explaining why window flags and screen height matter. The work now happens inside the library, but the reason for it is the same.

In the back-key path of `dispatchKeyEvent`, the current code checks `focusView` for null and then calls `hideKeyboard(activity.getCurrentFocus())`, which looks up the focus a second time. With `KeyboardUtil.hideKeyboard(focusView)` I pass the value that was just checked, and then clear focus and hide `panelRoot` as before. The `emojiCheckBox` null guard stays, so the conflict util is only attached when the checkbox exists.

For the emoticon sets, the tabs are built from `PandaEmoticonData.DATA` and `DefaultEmoticonData.DATA`. I'm switching the "panda" tab to `ExpressionEmojiTexts.emojiTexts` and the "么么哒" tab to `ChineseEmojiTexts.emojiTexts` in the `emojitext` package. Both still go through `EmoticonSetFactory.create`. The list order must stay panda first, because the tab order comes from it. I should confirm the factory accepts the new arrays' type, and check whether the old data classes are still used anywhere before removing them.

A test should cover several behaviours. Tapping the emoji checkbox opens the panel and hides the keyboard, and tapping it again brings the keyboard back. Releasing the back key while the panel is open hides the keyboard, clears focus and sets the panel to GONE. The first tab is the panda set and the second is the 么么哒 set, each with entries taken from the new text sources. Tapping the empty area still finishes with RESULT_CANCELED and no content. If possible, the open and close flow should also be run once with a fullscreen theme and once with a translucent status bar, since those are the cases the hand-written flag checks were there for.